The appointment details screen works, but its date and time handling is hard to read. The locals holding the appointment time and date have cryptic abbreviated names, the epoch value is misspelled, and the computed start instant is capitalised as if it were a type. The same calculation appears twice: once for the video-call button and once for the countdown. A reader has to decode the names before seeing that the two match. I want readable, correctly spelled, conventionally cased names in both places, with no change in behaviour, so the join gate and the countdown are easy to review and keep in step.

Today the video-call click handler and the countdown setup in the detail response both do the same thing. They take the first appointment's `a_appointment_time` and `a_appoinment_date` and join them as time then date. They parse that with the pattern "HH:mm:ss yyyy-MM-dd", read the result as UTC epoch millis, and subtract 19800000 for the UTC+5:30 offset. Then they subtract the current time. The click handler allows joining when the remainder is `<= 0`, and the countdown view is started with the same remainder. The locals are `apftime`, `apfdate`, `milis` and `Future`. The first two are opaque, the third is a typo, and the fourth breaks Kotlin's lower-camel convention for values, so at a glance it reads like a class reference.

The real need is legibility. A comment on the countdown path says it uses the same calculation as the button, so that both reach zero together. That promise is only easy to check if the two blocks read the same and say what they hold. I'll rename to `appointmentTime`, `appointmentDate`, `millis` and `future` in both places, so the two paths stay word-for-word parallel.

The duplication suggests pulling the calculation into a shared helper, and that would be the stronger guarantee that the two never drift. But it changes structure and control flow around code that already throws on an empty list or a null field. I want this pass to be a rename only, with nothing that could change behaviour.

I'm leaving other names alone. The model fields `a_appointment_time` and `a_appoinment_date` probably mirror the JSON keys Gson maps, so renaming them would likely break parsing. The misspelled class name and `appoinmentDetailModel` have wider reach and need a separate look. The log tag and the "futtime-" text in the debug line stay as they are; only the variable that feeds it is renamed. Each block lives in its own lambda, so reusing the same local names in both is fine. I still need to confirm that nothing else in those scopes is already called `future` or `millis`, so there is no shadowing. Sibling fragments get the same kind of tidy-up: `recView` becomes `dialogView` in the consulting dialog, `id2` becomes `appointmentId` in prescription listing (with its comment updated), and the `appoinmnetListModel` typo is fixed in the appointments list.

Since behaviour must not move, the tests that matter pin the arithmetic. For a fixed appointment time and date and a fixed clock, the remainder should equal the value parsed as UTC, minus 19800000, minus now. The button should allow joining exactly when that remainder is zero or below, and the countdown should start from the same value. Those tests should pass unchanged before and after the rename.